SlotTabMapper builds the Medium, Regular and Saver tabs through Kotlin standard-library helpers that are referenced by short names such as `v.e`, `w.n`, `x.y` and `StringsKt.x0`. Nobody reading the mapper can tell what these calls do, and even the code comments repeat the unclear names. They also are not the stable public entry points of the library, so a library upgrade could break the mapper. The calls should use the named public Kotlin APIs so the intent is readable. Tab output must stay exactly the same: titles, priorities, selected text, tags and info text.

Right now each `create*Tab` method reads its title, subtitle, selected text and info text from `resources`. It builds a one-element priorities list with `v.e(SlotPriority.X)` and sets the selected text to null when `isSelected` is false. For the Medium and Saver tabs, the info text becomes null when `StringsKt.x0` returns true for it. `mapTabs` returns `w.n()` when `slotPriorities.size() <= 1`. Otherwise it presizes an `ArrayList` with `x.y(slotPriorities, 10)` and adds one tab per entry in input order, duplicates included. The behaviour is fine. The problem is that `kotlin.collections.v`, `w` and `x` and `StringsKt.x0` are unclear names, and the comments that explain the logic just repeat them.

Judging from how they are used, `v.e` is the single-element `listOf`, `w.n` is `emptyList`, and `x.y` is `collectionSizeOrDefault`, which gives the collection's size or the default of 10. `x0` is probably `isBlank`. I'll switch to `CollectionsKt.listOf`, `CollectionsKt.emptyList`, `CollectionsKt.collectionSizeOrDefault` and `StringsKt.isBlank`. Then the three helper imports collapse into one `CollectionsKt` import.

The code also suggests another route: replacing these with `java.util.Collections.singletonList`, `Collections.emptyList`, or a plain `new ArrayList(slotPriorities.size())`. I prefer to stay on the Kotlin facades. They keep the exact semantics the mapper relies on, including the immutable result of `emptyList` and the size-or-default rule for the capacity. They also match what the neighbouring classes are moving to, such as the navigation bar mapper and the Firebase reporter. Mixing both styles would make the module harder to read.

A few edge cases need care. If the info string is whitespace-only, `isBlank` treats it as blank, so the info must still come out as null, not as spaces. A single priority or an empty input must still produce an empty list, not a list with one tab. The Regular tab's info handling falls outside the lines I'm focused on, so it still needs a look to confirm it uses the same check. The two comments that cite `StringsKt.x0` and `w.n()` have to be reworded to the new names, or they become misleading. Other files in the project import the same short-named helpers and probably need the same conversion so the project still compiles consistently.

Tests should fix the behaviour in place before and after the switch:
- `mapTabs` returns an empty list for zero or one priorities.
- For two or more, it returns one tab per entry in the same order, and a duplicated priority yields a duplicated tab.
- Each tab's priorities list holds exactly its own `SlotPriority`.
- The selected text is null when not selected.
- The info text is null for empty and whitespace-only resources and passes through otherwise.
- Tags such as `medium_slots_tab_tag` and `saver_slots_switch_tag_standard_button` stay as they are.